The FPS diagram view ignores the text size set in XML and lays out badly under wrap_content or a too-small width. The configured text size should be honoured, and the measured width should be real and never smaller than the view's minimum width.

Two bugs sit in FpsDiagramView. In the constructor, textSize is read with typedArray.getColor(1, ...). For a dimension attribute that value is meaningless, so the 16dp default only works when nothing is set. getDimensionPixelSize at index 1 is the correct accessor and keeps the same default. In onMeasure, when widthMode is AT_MOST or widthSize is below minWidth, width becomes ViewGroup.LayoutParams.MATCH_PARENT. That is a layout-params constant (-1), not a pixel size, so a negative width probably reaches setMeasuredDimension.

The height branch right below just uses minHeight. For width I want to keep the full AT_MOST size when it already exceeds the minimum, so I use Math.max(widthSize, minWidth). It fills the offered space and enforces the minimum. It can go past an AT_MOST limit when that limit is under minWidth, which I accept to match the minimum-size intent. Tests should check that a set text size reaches the paint and that measured width stays non-negative and at least minWidth.